The license list adapter calls its image loader, the RecyclerView adapter and its view holder through single-letter methods such as c, a, e, b, d and l. Nobody reading it can tell which placeholder, error, scaling and sizing options the previews get, how a new license is announced to the list, or which position a button tap reports. The code should read in the libraries' own public method names, and behave exactly as it does now, so that it can be maintained and checked against the library documentation. Related adapters and fragments need the same treatment.

Today the adapter picks a display path from the file type. For png, jpg and jpeg it builds a Glide request for the file URL appended to the media host. It applies a RequestOptions chain of c(R.color.grey_300), a(R.color.grey_300), e(), format(DecodeFormat.PREFER_ARGB_8888) and b(Integer.MIN_VALUE). It then loads the result into holder.image, shows the image and hides the file icon. addLicense appends to licenses and calls d(licenses.size()). The view holder's click handler switches on the view id and passes licenses.get(l()) and l() to one of four listener callbacks.

None of these short names explains itself, so the file is hard to reason about. From the matching calls in the certificate and education adapters, which I am converting in the same pass, I read the chain as placeholder, error, fitCenter, format and override. Inside a RecyclerView.Adapter, d is notifyItemInserted. Inside the ViewHolder, l() is getAdapterPosition(). I am choosing the readable public names that these calls resolve to. I am not restructuring the code. The goal is that behaviour stays identical, so I keep every argument as it is: the grey_300 colour for both placeholder and error, ARGB_8888, and override(Integer.MIN_VALUE).

The three image branches are duplicated, and merging them into one case group is tempting. I am leaving them separate here so that this pass only renames calls and is easy to review. Collapsing them can come later. The same applies to the position passed to notifyItemInserted. It is licenses.size() after the add, not the index where the item was inserted, so it deserves its own look. Renaming the call does not change what index it receives. In the click handler I am keeping the double call to getAdapterPosition() as is. That position can be NO_POSITION while an item is being removed, and licenses.get would then fail. This is an existing edge case that the rename neither fixes nor makes worse, and it probably needs a guard later.

The same renaming has to happen alongside this file. ProfileSectionsFragment uses Snackbar methods (setActionTextColor, dismiss, show, addCallback), Gson toJson and onRefresh. CertificateListAdapter uses Glide.with and the same options chain. EducationAdapter uses centerCrop, error, placeholder, dontAnimate, disallowHardwareConfig and skipMemoryCache. Some single-letter calls remain nearby, such as requestManager.a, DiskCacheStrategy.a and the mapbox snapshot call. They still need a look before I can say what they are.

A test should check that each image type produces a request with the grey_300 placeholder and error, fitCenter and ARGB_8888 decoding. It should check that addLicense notifies the adapter of an insertion. It should also check that tapping edit, delete, the file icon or the image calls the matching listener method with the license at the holder's adapter position and that same position.